The data browser keeps its working files under fixed names: the query result, the attribute list, the generated stylesheets and the output that feeds the Excel export. When two users run queries or exports at the same time, one user's files overwrite the other's. A user can then get another person's results in the page or the workbook, or a broken export. Each user's working files should be kept apart, tied to that user's session, so that concurrent data browser use gives each person their own results. The same is needed in the other handler copy and its test.

Right now every step of the data browser pipeline reads and writes files with hard-coded names. The query step writes queryResult.xml to the temp path. generateAttributeXML writes attribute.xml there too. generateFinalXSLT writes output.xsl into the result transformer path, and a later step derives output1.xsl from it. transformResultToXLS then applies output1.xsl to queryResult.xml and writes output.xml, and the XLS request path reads that back. The names are the same for every request, so two sessions running at once race on the same files. Whoever writes last wins, and the other user can get the wrong data or a half-written stylesheet.

The simplest key that already exists on every request is the HTTP session id. I'll put it in front of each of these file names. In the methods that already hold the request, I'll use request.getSession(true).getId(). transformResultToXLS has no request today, so it needs a HttpServletRequest parameter, and its caller in the XLS path passes one through. The query-result writer and the page transform already work with databrowserSession, so I'll use its getId() there. The attribute writer uses DataBrowserSession.getId(). The capitalised name is unclear, and I need to check that it really gives the same id as the HTTP session. The final-XSLT step reads the attribute file using the request's session id, so if the two ids differ, the attribute file won't be found.

One piece is not just a file name. The stylesheet that generateFinalXSLT applies probably loads attribute.xml by a fixed relative name from inside the XSL. A name that changes for each session can't be written into that file. So I'll hand the transformer an attributeFile parameter that holds the full session-specific path, turned into a URI with File.toURI(). That handles Windows separators and spaces that a raw path string would not. The stylesheet in the transformer folder then has to declare that parameter and load the document from it instead of the fixed name. I still need to look at that XSL and change it to match. I could instead keep fixed names and put a lock around the whole pipeline. That would make every user wait for the others' exports, and it would still leave the files shared between a request and a later one. Keeping the files apart per session removes the conflict itself.

Some things to watch. getSession(true) will create a session if there is none, so the id always exists. Within one request, every call must see the same id, and it will as long as the session is not invalidated halfway through. One user who runs two exports at once in the same session can still collide. That is a much smaller problem than the current one, and I'll leave it. Other code that still points at the old fixed names would now read files that are stale or missing. So I'll search the project for queryResult.xml, attribute.xml, output.xml and output1.xsl and update each use.

The other copy of DBXMLHttpRequestHandler, the one built on UserInterfaceDirectories, needs the same edits so the two don't drift apart.

For tests, DatabrowserTest has to write the session-prefixed queryResult.xml before it renders the page and the workbook. It should read the session-prefixed attribute.xml after it calls generateAttributeXML, and it should still find the noSuchAttribute entry there. A useful extra check is to run the attribute step for two different sessions and confirm that each gets its own file and that neither overwrites the other.